The Dagger wiring for WebActivity uses placeholder-looking names that nobody can make sense of: WebActivityComponentDD, WebActivityModuleDDD, a provider method called getWebActivityPresenterXX, and a garbled parameter currentTerrtCurrentTerritoryDeepLinkRepo. These should read as a normal component, module and provider so the injection code is easy to follow and fits the naming of the project's other repo components. Behaviour should stay exactly the same.

WebActivity builds its injector by calling DaggerWebActivityComponentDD.builder(). It hands over the share-page, current-territory, min-version and deep-link components, plus the API component from LanmeDexApplication.getsApi(), and passes a WebActivityModuleDDD constructed with this. The suffixes carry no meaning, and neighbours such as SharePageComponent and SharePageModule follow plain Component/Module naming. I am renaming the interface to WebActivityComponent and the module to WebActivityModule, dropping the XX from the presenter provider, and fixing the misspelled deep-link parameter. I could keep the old names with aliases, but that would only preserve the confusion.

Dagger derives the generated names from the source names, so the builder setter becomes webActivityModule(...). The factories become WebActivityModule_GetWebActivityFactory and WebActivityModule_GetWebActivityPresenterFactory. In this activity, only the imports, the injectController type, the Dagger class and the module setter change. The order and set of dependency components stay the same. I'll search the project for any leftover references to the old names, including stale generated sources. Nothing functional changes, so there is no new test to write. A clean build, plus launching WebActivity with a presenter still injected, is enough. The builder's "must be set" check for the module still applies.